The generated binding class for the value detail card does not build against the standard AndroidX data binding library. Its constructors take a binding-component type with an unclear short name. The root view is tagged through an unclear resource reference. Text and colour are set through helpers that no longer resolve, and one text view is referenced under a name that probably no longer matches the base binding. The card should compile and bind its title, value, icon, bottom text and its colour the same way as before, and be retrievable from its root view like any other data binding.

Right now `DetailCardBinding` maps six views with `ViewDataBinding.mapBindings` and `sViewsWithIds`, then passes them to `ValueDetailBinding`. Its two constructors are typed on `r0.k.e`, and it tags the root with `r0.k.l.a.dataBinding`. In `executeBindings` it calls `TextBinder.setText` for the title, value and amount text, and `RxUtils` for the icon and the text colour. Those names don't line up with the AndroidX data binding API the rest of the project uses, so the class doesn't resolve. The sibling bindings, `DescriptionBindingImpl`, `TabFilterItemBinding` and `AppBarBindingImpl`, have the same kind of unclear references and are being moved the same way.

The fix is to use the real library types. The constructors take `androidx.databinding.DataBindingComponent`, and the root tag uses `androidx.databinding.library.R.id.dataBinding`, which `DataBindingUtil.getBinding` relies on to find the binding. Text goes through `TextViewBindingAdapter.setText`, which the other bindings now use too. The image helper stays on `RxUtils`, which now lives under `common.util`. The text colour is set through `app.core.databinding.BindingAdapters.setTextColorResource`. The value is a resource id, so I want a setter that resolves the resource rather than treating it as a raw colour, and I still need to check that this method takes a TextView and an int. I'm keeping the helpers and only fixing where they come from. Rewriting `executeBindings` by hand would drift from what the layout compiler expects.

The bottom text view is referred to as `amountText`. I'm renaming it to `footerText` in the constructor's `setTag(null)` and in both places it is bound. That should match the field on `ValueDetailBinding`, but I still need to confirm the name there and in the layout. The dirty-flag masks (0x49, 0x45, 0x43, 0x51, 0x61) and the mapping count of six stay as they are. The icon-to-flag wiring also stays the same. A null display string should still clear the text, which `TextViewBindingAdapter` handles.

A test should inflate the card layout and set an `AvmFactorViewModel`. It should then execute pending bindings and check four things: the title, value and footer text; the icon; the footer's colour, resolved from the resource; and that `DataBindingUtil.getBinding(root)` returns this binding instance.